Rasterized images in filtered output are scaled wrongly on one axis: the horizontal factor comes out distorted compared with the vertical one. Some rendering that follows a bitmap capture also appears to be dropped. Captured areas should be resampled to the image's own pixel size on both axes, and rendering after a capture should proceed normally.

In the image resampling path, g3.scale divides brush.getWidth() by UnitConverter.pixelsToPoints(clip.getWidth(), 96.0) but divides brush.getHeight() by UnitConverter.pointsToPixels(clip.getHeight(), 96.0). The two axes use opposite conversions, so width is off by roughly the points/pixels ratio squared while height is correct. The comment states the intent is to resample to brush.getWidth() by brush.getHeight(), so the width term should also use pointsToPixels. Fixing only that argument keeps both axes symmetric and matches the bitmap sizing nearby, which also uses pointsToPixels.

Separately, both places that call renderToBitmap(page, g, bmpPage) are followed by more drawing, yet the skipping flag is probably left set by that render pass. Any later content would then be suppressed. I reset skipping to false right after each renderToBitmap call, inside the try, so it is cleared before tiles or the scaled image are produced. I should still check where skipping is set, to confirm nothing relies on it persisting. A test should render a non-square image and check the output has the right pixel dimensions and aspect ratio. It should also check that content drawn after the capture is present.